The message dispatcher decides whether a conversation is an assistant conversation by checking whether its type appears anywhere inside the text "assistant,vipAssistant". Any fragment of that text therefore counts, such as "vip", "Assist" or an empty type. Such messages can be keyed to the wrong local conversation, or dropped for users who are not account type 3. Only the exact types "assistant" and "vipAssistant" should count. The dispatcher also has to keep building against the renamed room, session, friend and voice-call helpers and the moved JSON utilities.

In four places the dispatcher runs the same test: `"assistant,vipAssistant".contains(messageHead.getConversationType())`. The first is the type-1 branch that works out the local conversation id when messages are deleted. The second and third are the two "non-custom accounts ignore assistant messages" early returns, which fire when `getAccountType() != 3`. The fourth is the block near the top-mark handling, which keys private and assistant conversations by sender. The comment in the first site already points out that this is a substring test. So "assistant" and "vipAssistant" match, but so do "vip", "Assistant", "stant,vip" and the empty string. A type of null would throw inside `String.contains`.

The outcome is behavioural. With an unexpected type, a non-type-3 user silently loses messages through the early return. The conversation id can also switch to the sender or header id when it should stay the header's `conversationId`. The private check next to it already uses `"private".equals(...)`, so exact matching is clearly the intent. The substring form is just a shortcut that is wrong.

I'll replace each of the four tests with exact membership in a two-element list, `Arrays.asList("assistant", "vipAssistant").contains(...)`, and add the `java.util.Arrays` import. I considered a chain of two `equals` calls with the literal first. That is just as correct, but it would repeat the pair of names in four long conditions. A shared static set would also work, but it adds a member that nobody else needs yet. The list form reads closest to the existing code and keeps each site a one-line change. `List.contains` uses `equals`, so it is case-sensitive and exact. It also returns false for null rather than throwing, which quietly removes the NPE risk at these sites. I'll also rewrite the first site's comment, because it describes the substring behaviour, and that behaviour is going away.

In the same pass this class has to follow renames made elsewhere. `ChatSendHelper` already calls `ChatRoomHelper.buildRoomFromMessage` and `MessageDispatcher.sendMessage`. The activities, fragment and adapter now use `createRoomIfValid`. So every `ChatRoomHelper.buildChatRoom` here becomes `buildRoomFromMessage`, and `getChatRoom` becomes `getOrCreateRoom`. `AppSession.resetLogin` becomes `clearSession`, `ChatSendHelper.sendVoiceCallState` becomes `sendVoiceCallMessage`, and `FriendManager.addFriend` and `findFriend` become `saveFriendAgreement` and `getFriend`. `JsonUtils` is now imported from the `json` package. I still need to confirm that each of those targets exists under the new name with the same parameters and semantics. In particular, I need to check that `getOrCreateRoom` still returns a room for the notification path, and that `clearSession` does what `resetLogin` did for the 17006 "terminalPramsErrors"/"sysClearConversation" case. The methods `ChatSendHelper` now calls, `sendMessage` and `markMessageFailed`, probably have to exist on this class under those names. That still needs a look.

Edge cases worth noting: a conversation type that differs only in case, such as "Assistant", is no longer treated as an assistant conversation. The same goes for "vip" and the empty string. For a non-type-3 account these now go on to normal processing instead of being dropped. The exact types keep their current behaviour, and so does the `"private".equals` branch.

A test should pass a message head through each path with the types "assistant", "vipAssistant", "vip", "Assistant", "" and null. For a non-type-3 user, only the two exact types should be dropped. In the delete-session branch and in the sender-keyed branch, only "private" and the two exact assistant types should be keyed by the other party. Everything else should use the header's conversation id. Null should no longer throw. For a type-3 user, assistant messages should still be processed.